The asset list lines' third field now holds an image name (like "b_letter") rather than a description, but the reader code and its doc comment still call it a description. The code and comment should describe the format as it actually is, so the image name reaches the model clearly.

readFromFile splits each asset line on '-' into three fields and passes strArray[2] to the AlgorithmModel constructor as `description`. The asset lines now put an image name in that third slot, so the local variable and the comment's example ("Halves the range") are misleading. Behavior does not need to change: the same field goes to the same constructor argument. Only the naming and the documented format should match the data. I'm keeping the split on '-' as is. The comment still notes that anything after a third '-' is dropped. A line with fewer than three fields would still throw an index exception, which this cleanup doesn't address.

I'll rename the local to `imageName` and rewrite the comment example as "Binary Search-BinarySearch.java-b_letter". I should check whether the AlgorithmModel parameter and field, and any code reading them, still call it description. They'd probably be worth renaming too, but I can do that separately. A test should check that a sample line produces a model whose third value is the image name.